In the preview sheet adapter's image-loading callback, the watermarked bitmap is first stored in a one-off local variable and then passed to the sheet. It is pure noise. Tidy it so the callback reads more directly, with no change to what users see.

When an image finishes loading, onLoadingComplete checks that loadedImage is non-null. It also checks that imageUrl still matches holder.boundImageUrl, so a recycled holder does not show a stale image. Then it calls BitmapUtils.waterMarkBitmap with the sheet's context, the loaded bitmap and sheet.getWaterMark(). The result goes into a local named bitmap, which is used exactly once as the argument to sheet.setImageBitmap. I want to inline that call straight into setImageBitmap and drop the temporary.

I am keeping the guard, the watermark call and its arguments, and the comment about drawing into a new bitmap exactly as they are. The call still runs only inside the same condition and in the same order, so the null and stale-URL cases behave as before. Nothing else in the file needs to change. No new test is really needed. At most, an existing check that the sheet receives a watermarked bitmap only when the URL still matches should keep passing.